A fish enemy whose colour is not blue, white or black (or whose config has no "color" at all, which turns into the text "null") gets no skeleton assigned when its layer is set up. The unassigned skeleton is then used straight afterwards, so such fish break or crash. Any fish with an unrecognised or missing colour should fall back to the black fish look, so that every fish always has a working skeleton.

Right now initLayer lowercases color2 and checks for substrings in a fixed order: "blue" first, then "white", then "black". Each branch loads the matching skeleton asset and assigns skeleton2. If none of the three matches, skeleton2 is never assigned, yet the code right after the chain uses it. The config reader makes this easy to hit. When "color" is absent from both the definition and the shared config, the string concatenation gives "null", and that matches nothing. Typos or other colour names fall through the same way.

The simplest fix that keeps behaviour the same for valid colours is to turn the last "black" test into a plain else. Explicit black still goes there, and everything unmatched lands on black as well. Since blue and white are still tested first, substring cases like "LightBlue" behave as before. I could throw on an unknown colour or add a separate default, but a quiet fallback to an existing sprite fits how the loader already falls back to the shared config. I also need to update the doc comment, which currently admits the gap, and the comment next to the color2 assignment, which should now say that "null" ends up with the black skeleton. A test should check that a definition with no colour, and one with an unknown colour, both end up with a non-null skeleton2 built from the black fish sprite, and that "LightBlue" still picks blue.